On the expenses list, deleting a transaction after a search has been typed and then cleared must still update the month's total. The existing test only covers deletion while a search is active. The cleared-search case needs a guard so the total cannot go stale again.

The current delete test in TrnTransactionTest removes a row while the list is filtered and only checks that Transaction.getCount for expenses drops to 0. It never checks the month total, and it never goes back to the unfiltered list. A fragment that tracks a "searching" state could leave that state set after the text is cleared and then skip recalculating the total on deletion. That would go unnoticed today. How the fragment handles the empty-text case still needs a look, but my aim here is to pin the behaviour down in a test rather than to restructure the fragment.

I extend the same test instead of writing a new one, because the earlier steps leave the store empty and the helpers are already in place. I store two GROCERIES expenses of 70 and 80, with the 70 one newer so it is probably the first row. I open the list and set the search to "zz", which matches nothing. I then clear the search, idling after each change so the filter runs. Next I swipe-delete the first row through the dialog. Finally I assert that expenses_or_income_month_total_amount_text_view shows total(80). This proves that the remaining amount is recomputed and not left at 150.